The kids downloads screen (the navigation graph's offline destination) is not usable as it stands. Its binding treats the back control as a plain frame, so the fragment cannot give it a title or a click that navigates back, and it has no handle at all on the button meant to show when no kids downloads are stored. The screen should show that empty-state button when the list is empty, and its back control should read "downloads" and return the user to the previous screen, like the other pages' back buttons.

Right now FragmentKidsDownloadBinding exposes four things: the root FrameLayout, the RecyclerView rvKidsDownload, layoutBackKidDownload typed as a FrameLayout, and pbKidsDownload as a bare View. bind() casts the given view to the root and looks each of the other three up by id, passing it straight through. With the back control typed as a FrameLayout, the fragment has no typed way to set its label. The empty-state button isn't in the binding at all, so the fragment can't show or hide it.

In the layout, layoutBackKidDownload is probably a Button, since the test reads it as a TextView with text. So I'll change the field to the shared BackButtonBinding type and build it in bind() from the Button found under that id, as new BackButtonBinding(0, back, back). Reusing BackButtonBinding is better than leaving it as a raw Button because other screens probably already set the title and back click through it, and this keeps the fragment code the same. I'll also add a Button field, btnKidsDownloadEmpty, found by its id, and a matching constructor parameter. findChildViewById can return null if an id is missing, and I'm not adding a null check here. The layout has to contain both ids, which I still need to confirm.

The constructor signature changes, so every place that builds this binding directly needs checking. KidsDownloadFragment probably needs to fill in the back title, wire the click, and show the empty button when nothing is stored. The test should navigate to offlineFragment with no kids downloads stored, then check three things: the empty button is shown, the back text equals the "downloads" string, and tapping back returns to MyVideosFragment.